The download store's bulk removal method is called `delete2`. The name is unclear: it does not say what sets it apart, and it reads like a leftover. Callers such as the downloads screen should use a plain `delete` name for removing a list of transfers, so the API is easier to read and find.

In DownloadStore, `delete2` takes a list of TransferItem. It removes the items from the in-memory `downloads` list at once under `downloadsLock`. The method's own comment says temp files, rows and DownloadManager entries are cleaned up later on the executor. The "2" suffix tells a reader nothing about that behaviour. In DownloadsState, two places call it: the clear-downloads action, which passes the finished items returned by `adapter.removeFinished()`, and the delete action in selection mode, which passes a copy of the selected items. I am renaming the method to `delete` and leaving its body alone. Both call sites only need the new name; their logic stays the same.

Before renaming, I have to check whether DownloadStore already has a `delete` overload. If one exists, I need to confirm that the list signature stays distinct and that nothing ends up resolving to the wrong method. I should also search the rest of the project for other callers of `delete2`, which would otherwise break the build. No behaviour changes, so a test only needs to show that removing a list through the renamed method still takes the items out of the in-memory list right away.